The context object that IdvCallbackHandler reads from has had its fields renamed as part of a wider naming cleanup across the SDK wrapper. The handler still uses the old names (holder, docScanV3Config, docScanV1Config), so it no longer compiles against the rest of the tree. Please bring the handler in line with the current field names. The IDV callbacks must keep forwarding to the app exactly as before: captured-frame confirmation, KYC progress, and the doc-scan configuration lookups for v3, v1 and the database option.

The handler reaches through this.parent.context for three things. One is the ContextHolder whose engine.idvCallbacks receives forwarded events; this is used in onIDVOptInCapturedFrameConfirmation and in the KYC progress path. The other two are the v3 and v1 doc-scan configuration strings, used in onIdvSDKDocScanConfig. The context type now exposes the holder as owner, and the two configuration strings under the names appId and sessionId. Other parts of the same cleanup follow the same pattern: ResponseDispatcher types session.owner as ContextHolder, and WrapperImpl reads dispatcher.session where it used to read sdkState. This confirms that owner is the expected name for the holder.

I only re-point the field accesses and leave all control flow alone. onIdvSDKDocScanConfig still compares the enum string with equals and returns "" for unknown names. It still throws NullPointerException for a null name. The RDNA_IDV_DB branch still builds its JSON from the same source that the v3 branch returns. KYC progress is still forwarded only for non-blank JSON with a zero short error code. I could add local aliases or getters to hide the new names, but that would add indirection for a pure rename. The new names appId and sessionId are unclear for configuration payloads. I still need to check on the context type that these fields really hold the v3 and v1 doc-scan configs before I rely on the mapping.

Tests should pin down three things. First, a v3 request returns the string stored under the renamed v3 field, and a v1 request returns the v1 one. Second, the DB branch still returns "{}" when parsing fails. Third, the frame-confirmation and KYC progress callbacks reach owner.engine.idvCallbacks with the unchanged response string.